In the refund screen (the "康币退款" activity), the fields holding the presenters have misleading names. The one that sends SMS codes is called rechargeActions, the one that applies refunds is called paymentActions, and the one that sends voice codes is called progressActions. None of these names matches its interface or what it does, so anyone reading the send-code, voice-code or refund-submit paths has to look up the declared types to follow them. I want the field names to describe their roles, with no change in behaviour, so that this screen is easier to maintain.

The activity keeps three presenter references, each typed by its interface: a CodeRequestActions, a RefundActions and a VoiceCodeActions. They are assigned in the setup code to a CodeRequestPresenter, a RefundPresenter and a VoiceCodePresenter. Their names are rechargeActions, paymentActions and progressActions. There is nothing about recharge, payment or progress on this screen. The names look carried over from some other context, and now they hide what each call does. Reading rechargeActions.sendCode in switchVerifyType, you would not guess it is the SMS code request. Reading paymentActions.applyRefund, you might think a payment flow is involved.

The fix is a pure rename. Each field takes a name matching its interface: codeRequestActions, refundActions and voiceCodeActions. I thought about an alternative, which is naming fields after the concrete presenters. I decided against it because the fields are declared by interface, and the interface names already say the role. Naming after the interface keeps the declarations, the assignments and the call sites consistent.

Every use has to change along with the declarations. These are the three assignments in the setup code, and then the call sites: sendCode in the SMS path, sendVoiceCode in sendVoiceCode, both calls in switchVerifyType, and applyRefund in the submit path. The fields are private, so no other class can reference them, and the compiler will catch any use I miss. I should still search the file for the old names to be sure, in case any comments mention them.

I am deliberately leaving the logic alone, including the existing oddities noted in the comments. The voice path trims the mobile number but does not validate it. The submit path relies only on the commit button's enabled state. switchVerifyType reads the mobile number without trimming it. In the SMS branch, switchVerifyType checks the length against 11, whereas the other send path uses DeviceUtils.isPhoneNumber. Any of these could be a separate change, but mixing them into a rename would make the rename harder to review, so I keep it strictly mechanical. The arguments stay as they are, including the constant 13 passed to sendVoiceCode.

For testing, behaviour should be identical, so existing tests should keep passing without edits unless they reach the fields by name through reflection, which is worth checking. If I add coverage, it should pin down routing. Tapping send-code should call sendCode on the code-request presenter. Tapping the voice link should call sendVoiceCode with 13 on the voice presenter. Submitting should call applyRefund with the entered mobile and code. This confirms nothing was swapped during the rename.